The invite-share dialog loses the user's invite code when the screen rotates or the system recreates the activity. It comes back showing the wrong code, or fails to come back at all. It should reappear with the same code so the user can still read and share it.

Right now InvitedShareDialog takes the code as a constructor property, and initView puts it straight into tvCode. When the fragment manager restores a dialog after recreation, it builds a new instance through the no-argument constructor. That constructor doesn't exist, so restoring probably fails, and even if it worked the code would be gone. The fix is the usual fragment one: keep the value in the arguments Bundle. I'll make the primary constructor empty, add a secondary constructor taking the code so existing callers stay the same, and read code back from requireArguments(), defaulting to an empty string. MetaWalletDialog gets the same treatment through its base class's arg helpers.

The test should open the share dialog from the invite screen and recreate the activity. Then it waits for the new top activity, finds the restored dialog and checks that tvCode still shows the copied code.